If a user taps a card on the main screen, an icon on the calendar start screen, or Skip on the intro while an interstitial is ready, a loading dialog appears and the ad follows a moment later. If the user leaves the app during that wait, the delayed step still runs on a stopped screen: it tries to dismiss a dialog and show an ad nobody can see. The same applies when a rewarded-ad prompt's answer arrives after leaving. Nothing should happen while the screen is away. On return, the wait should resume and the ad should show on the screen.

Today each tap handler shows the "loadingDialog" fragment and posts a delayed runnable on mainHandler. That runnable reads AppLinks.interstitialAd, dismisses the dialog, shows the ad against the activity and, through the ad's callback, starts the next screen. Nothing ties that runnable to the activity lifecycle. If the screen stops first, the runnable still fires. Dismissing a dialog fragment after onStop risks state loss, and showing a full-screen ad on a backgrounded activity means the user returns to a screen that has skipped its ad and possibly its navigation. The choghadiya rewarded prompt has the same shape: its answer can arrive after the user leaves, and it should not leave a "rewardAdDialog" fragment stranded.

My plan is to keep the tap's pending ad step in a field. On stop, that step is pulled off the handler and the loading dialog dismissed. On start, the dialog is shown again and the step re-posted with its delay. I prefer this to simply dropping the step on stop, because the user did tap and expects the ad and then the destination screen. I also prefer it to letting the step fire and checking the lifecycle inside it, because then the ad would never show on return. The same holds across MainActivity, CalendarStartActivity and IntroActivity, so each needs the field and the stop/start handling. The runnable clears the field when it runs, so a later stop does not re-arm an ad that has already shown.

Edge cases: the ad is read when the runnable runs, not at tap time, so the held step must still read AppLinks.interstitialAd then. The dialog must be absent while the screen is stopped and present again right after resume. A step that has already run must not be re-posted.

For tests, I want one shared helper that every screen's test can reuse. It installs a held fake ad, clicks the given view, pauses and stops the controller, and idles past the delay. While the screen is away, it asserts that no ad was shown and no loading dialog exists. Then it starts and resumes the screen and asserts the dialog is back and the ad is still not shown. After another idle, it asserts the dialog is gone and the ad was shown on that very activity. Each test then fires the dismiss callback and checks the next screen: CalendarStartActivity from the calendar card, GujaratiChoghadiya from the choghadiya icon, and Main from Skip. The other test classes should reset AppLinks.interstitialAd afterwards. For the rewarded prompt, after tapping watch and then stopping, the "rewardAdDialog" fragment should be gone.